The audio player wrapper calls the underlying ExoPlayer through unclear single-letter methods such as j, F, G, w, e, P, H, W, g, f and l. Nobody can tell at a glance what it does to the player, so reviewing or changing the playback lifecycle is risky. These calls should read as the player's own operations, and playback behaviour must stay exactly as it is.

Today the constructor calls j with the media item built from audioUrl, then F(this), then G(). getPositionSeconds divides w() by 1000.0. pause calls e(), startPlayback calls f(), isPlaying returns l(), and seekTo passes g the position times 1000 cast to int. release calls P(), then H(this), then W() only when settings2.isPlayerReuseEnabled() is false. From how they are used, these are setMediaItem, addListener, prepare, getCurrentPosition, pause, play, isPlaying, seekTo, stop, removeListener and release. I will call those names directly rather than add comments beside each letter, because comments go stale and the call sites would still be opaque.

The order of calls and every condition must stay as they are. Stop comes before listener removal, the player is released only when reuse is off so a shared player stays alive, and seconds are still truncated to whole milliseconds by the int cast. The same letters appear at other call sites, in PlaybackController3, DispatchTask, PlayerTask and PlaybackEventHandler. There s maps to getPlaybackState, I to setAudioAttributes and M to setVideoSurface, so I rename them together with these so the meanings stay consistent. Some comments, such as those in DispatchTask and PlayerTask, still mention l(), f() and G(), so they probably need a look too. A test should pin down that seekTo(1.2345) seeks to 1234 ms and that the position is reported in seconds. It should also check that release keeps the player alive when reuse is enabled.